Camera and picker screens across the app tie their permission requests to bare numbers: 3 for camera and 6 for the attachment picker. The same literal sits in the @AfterPermissionGranted annotation and again in onRequestPermissionsResult. Those pairs can drift apart without any warning, and the numbers say nothing about which request they belong to. The codes should have one shared, named source.

In this activity, doTaskAfterPermission is annotated @AfterPermissionGranted(3), and onRequestPermissionsResult calls it again when requestCode equals 3 and the first grant result is PERMISSION_GRANTED. The 3 is typed twice in this file. The purchase screens repeat it, and the fragments and activities that use 6 repeat that number too. Changing one occurrence and missing its partner would silently stop the method from running after a grant, and nothing would catch it.

I'll reference named constants on PermitHelper instead: PERMISSION_REQUEST_CODE_CAMERA here, and PERMISSION_REQUEST_CODE_INIT in the 6-based screens. An annotation argument has to be a compile-time constant, so these must be static final ints. A per-class private constant would still leave the value duplicated across files. The code that actually issues the request, probably in PermitHelper, must send the same value; I still need to check that. The constants must keep their current values so behaviour is unchanged. A test should confirm that a granted camera result still triggers the picker, and that a different request code does not.